The documents screen state factory takes a nullable completion status and a nullable list of menu items to append. This lets callers pass null where the screen always needs a concrete status and a list. The factory should accept only non-null values. That keeps its types in line with the screen state's non-null completionStatus and stops null from leaking in.

Right now rememberDocumentsScreenState declares completionStatus as DocState.DocCompletionStatus?, defaulting to IN_WORK, and appendItems as List<DocumentsMenuItem>?, defaulting to an empty list. Both defaults are already non-null, and the comment says only IN_WORK documents are listed by default. So the nullability adds nothing but the chance of an explicit null. I am making DocumentsScreenState.completionStatus non-null, and that means the factory parameter feeding it must be non-null too, or the code needs a fallback. Handling null inside would only hide the problem. Tightening the signature moves the check to the call sites, which is where it belongs.

Next I need to find every caller that passes null or a nullable value for these two arguments and fix it. The repository queries that take completionStatus are being loosened to accept nullable filters, so a non-null value still passes straight through. docStatus and number stay nullable because "no filter" is a real state for them. A test should check that the default screen state has completionStatus IN_WORK and an empty appended menu.